In AddCouponTime, the two toasts that warn when a start time is later than the end time pass a bare 0 as the duration. Lint flags this, and readers can't tell what the value means. The duration should use the named constant, with the same short-toast behaviour as now.

Both date handlers compare begin_t and end_t. When the order is wrong, they show a Toast: "起始时间不能大于终止时间" in the begin handler and "终止时间不能小于起始时间" in the end handler. Each call hands Toast.makeText a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the toast already displays for the short period. The literal is the only problem: Android lint reports it as an invalid duration argument, and a reader has to know the framework's values to see that 0 means short.

The fix is to swap the literal for Toast.LENGTH_SHORT at both call sites. This keeps the runtime behaviour identical. I'm not switching to LENGTH_LONG, because nothing asks for a longer display. The comparison logic, the messages, and the setText branches stay as they are. A check only needs to confirm that each invalid range still shows its message as a short toast and that lint no longer warns here.